In the parking report, picking a vehicle in the filter and confirming narrows the list to that vehicle as it should. But opening the filter again, pressing reset and confirming still leaves the report stuck on the old vehicle, so users cannot get back to all vehicles. Reset should bring back every vehicle's parking records, as the mileage filter's reset already does.

Today the reset handler in ParkingReportFilterActivity sets the end time to today at 23:59:59 and blanks the vehicle fields on screen, parkingReportFilterClearEditText1 and parkingReportFilterClearEditTextId1, along with parkingReportFilterClearEditTextId2. Its comment says the shared filter values change only when the filter is confirmed. The shared FILTER_PARK_DEVICE_ID and FILTER_PARK_VEHICLE_NUMBER are left holding the old vehicle, so the report still filters by it. Probably the confirm path does not write back empty vehicle fields, but I still need to check that. The simplest fix, and the one that matches the mileage filter, is for reset to clear those two shared values at once and leave the times to be written on confirm. I'll rewrite the comment to say so rather than rework the confirm path.

In the test, I extend parkingFilterShowsTheChosenVehicle. It already picks vehicle 013305420449 and asserts every loaded row has that deviceId. Next it reopens the filter, presses parkingReportFilterBtnReset and then parkingReportFilterBtnMust, and restarts and resumes the screen. It then asserts that at least 10 loaded rows span more than one distinct deviceId. I keep the RecyclerView reference across the restart, the same way the test already reuses the screen.